The dialog builders in the shared UI code expose setters with stray numeric or "_2" suffixes, such as setContent_2, setConfirm_2, setConfirmListener1, setWidth1, setTitle1, setCustomId1 and setGravity_2. This is noisy and hard to discover, and it differs from builder to builder. The setters on NormalDiaLog.Builder and CustomDialog.Builder should have plain names like setContent, setConfirm, setConfirmListener, setWidth and setGravity, and every screen that builds these dialogs should keep behaving exactly as it does now.

Today CustomDialog.Builder declares setCustomId1, setGravity_2, setWidth1, setHeight1, setTitle1 and setConfirm1. NormalDiaLog.Builder is used through setContent_2, setTitle_2, setCancel_2, setConfirm_2, setConfirmColor_2, setCancelColor_2, setConfirmListener1 and setCancelListener1. Nothing in these names carries meaning. Each setter only assigns a field and returns the builder, and callers have to remember which suffix goes with which builder. Other setters such as setIsShowTopAndTop, setOnCustomListener, setSingle, setTag and setonDissMissListener already have plain names, so the suffixed ones stand out.

I'll rename the setters in place to their plain forms and keep their bodies, their infix modifiers and their return types unchanged. Keeping deprecated aliases would leave two names for each setter, and the point is one obvious name. A straight rename is a compile-time break, so every call site has to move with it. In this file that means the real-name prompt, the settlement price-detail dialog and the "not yet open" dialog. Elsewhere it means LargeTicketModel, MakeOrderNewModel and OrderDetailModel, plus probably more modules; I'll search the project for each old name.

One thing still needs a look before I rename. A plain name like setTitle or setWidth must not clash with an existing member or extension on either Builder class. If a plain name already exists with a different parameter type, callers could silently pick the wrong overload. Nothing here has runtime logic to test. A successful build across all modules is the main check. A quick manual pass on one NormalDiaLog and one CustomDialog should confirm that content, buttons, gravity, width and listeners still apply.